Tapping a file in a conversation's file list does nothing today. The list shows the conversation's files grouped by where they came from, but a tap is swallowed, so users cannot open the document or image they were looking for. A tapped file should open in the app's attachment viewer. Some builds of the app do not include that viewer, and there the list must keep working with taps doing nothing, rather than failing. Long presses still need no action.

The fragment implements `ConversationFileClickListener`, but `onClick` returns `Unit` outright. Its comment says opening is the job of the attachment screen and that the list has none. `onLongClick` is empty as well. So the rows render and the click data, including `fileId`, reaches the fragment, where it is thrown away. The plugin only requires `CommonSingletonComponent`, so the viewer's intent factory is never reachable from this module.

I want the plugin to declare `ViewerSliderIntentFactory` as an optional dependency, not a required one. Requiring it would stop the plugin from starting in apps that ship without the viewer. The plugin will expose a nullable `viewerSliderIntentFactory`, and `onClick` returns early when it is null. When the factory is present, I build `RegularAttachmentViewerArgs` around `RegularAttachmentParams`, wrap that in `ViewerSliderArgs` holding a single-item list, and start the activity from the intent the factory returns. The file is addressed by its UUID: `AttachmentId` with `localUuid` set to `fileId` and `localId` set to 0. The cloud object name is "FileSD", kept as a private constant. I should confirm the viewer resolves a file by its UUID when `localId` is 0. I should also confirm "FileSD" is the right object for conversation files, probably the same one the conversation's attachment screen uses. I'll give `onLongClick` a comment saying it has no action, rather than leaving it silent.

In the test, the host plugin provides a fake `ViewerSliderIntentFactory` that records the `ViewerSliderArgs` it receives and returns a harmless intent. The existing listing test keeps the file returned by `attach` for the contract row, taps it, and asserts that exactly one args object was recorded. That object should carry a `RegularAttachmentViewerArgs` whose id is that file's UUID. The recorded list is cleared before each test.